On the dashboard, pressing back on any tab other than Home should take the user to the Home tab. Today it jumps to the last tab in the bottom bar, which is Menu. From other tabs that lands on Menu instead of Home, and on the Menu tab itself back just reselects Menu and nothing visible happens. Back on a non-home tab should always return to Home, which is where users expect it to go.

When the selected item is not "HOME", onBackPressed takes the last entry of bottomNav2.items, passes its id to setSelected, and then calls itemSelectionListener.onItemSelected with the same entry. The comment says onCreate builds the bar as HOME, then the chosen tabs, then MENU last. So this path always goes to MENU, and on the Menu tab it goes nowhere. The fix is to pick the first entry instead, which onCreate guarantees is HOME. I keep the existing guards: the null check on the bar and the isEmpty check on items. That way a missing or empty bar still does nothing, and the first-entry lookup never hits an empty map. I could look the item up by the "HOME" id, but the code already relies on the bar's order, and the comments in both places explain that order. So I update both comments to say the handler now depends on HOME being first.

items is probably an ordered map, since CollectionUtils is called on it with a Map overload. I swap that helper's last(Map) for first(Map), which returns the first value and still throws when the map is empty. Before removing last(Map) I still need to check that nothing else calls it. A UI test should open the dashboard, tap Menu, confirm MenuFragment is showing, press back, and then expect DashboardFragment.